The tag search onboarding step sometimes measures the wrong item, or crashes with a null view, when the list is scrolled. The step should locate the last fully visible item's on-screen position correctly, whatever the scroll offset, so the onboarding highlight lands on the right place.

Right now the step reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager and hands that number to recyclerView.getChildAt. That mixes two index spaces. The layout manager returns an adapter position. getChildAt expects an index among the currently attached child views. Once the list scrolls, the two no longer match, so the step reads the window location from the wrong view. It can also get null, for example when the position exceeds the child count or when the method returns NO_POSITION, which is -1. Assigning null to the non-null View then throws.

The fix is to resolve the adapter position through layoutManager.findViewByPosition, which maps adapter positions to attached views. That call can still return null when nothing is completely visible, so I fall back to childAt, the item already measured above. A test should scroll the list and check that the second point comes from the last completely visible item. It should also cover the no-visible-item case and confirm there is no crash.